The meter activity tests that turn the function knob are timing-sensitive. After a simulated knob turn, each test decides for itself how to wait for the activity to catch up. Some wait on a log line, one waits on a button's visibility, and some do not wait at all before checking the screen. This makes the tests flaky, and a slow machine can also hit the five-second limit. Turning the knob in a test should only return once the screen has actually switched function. The checks that follow should then be plain assertions, with more room for slow runs.

Right now `turnKnob` only draws the knob view and dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the given angle, then returns at once. The function switch happens asynchronously. So `knobSelectsTheFunction`, the continuity part of the range test and `screenOffPowersDownAndScreenOnSetsTheMeterUpAgain` each poll the log for a `WriteES51996 …` line. `clearZeroWritesTheOffsetThatLowOhmReadingsLoseAfter` instead polls the clean-zero button's visibility. Every caller repeats its own idea of "done", and any caller that checks UI state without such a wait can race the activity. That is the source of the flakiness.

I want the waiting inside `turnKnob` itself, with one signal that means "the screen followed the knob", whatever function was chosen. The log lines differ per function, so they make poor generic signals. The ECG view's current maximum looks like a good marker. The activity probably resets it to 10 when it sets up a new function; I still need to confirm that in the activity code for every knob position the tests use. To keep a stale value from satisfying the wait, I first set `views.ecgView.setCurrentMaxValue(99)` before dispatching the touch. Then I `await` until `getCurrentMaxValue() == 10`. This means `turnKnob` now throws `Exception`, which is fine because the test methods already declare it.

With that in place, the per-test polls become direct checks. They are `assertTrue(log().contains(...))` for the write commands and `assertEquals(View.VISIBLE, ...)` for the clean-zero button. In the screen-off test the extra wait after turning to AC V can go entirely, since nothing there asserts on that log line. One edge case: turning the knob to the function already selected might not reset the maximum, and the wait would then time out. None of the current calls seem to do that, but it is worth remembering. Another risk is that the reset to 10 may happen before the write command is logged. If so, the direct log assertions would fail rather than flake, which makes the ordering visible. I also raise the `await` limit from 5000 to 10000 milliseconds so slow runners have headroom.

The tests themselves are what pin this down. Each knob test should pass deterministically with immediate assertions right after `turnKnob`. A failure should point at a real ordering problem in the activity rather than at scheduling luck.